The old home's newer pager and its video tab are not checked against the backend replacement, and the video tab does not work with it. The video list and hot strip get plain news rows, but the card views only know how to fill in the other video row type, and a tapped video does not reliably open the player with its channel. I want this pager to turn the backend's channels into tabs of the right kinds, and the video tab to show its columns, hot videos and list with their view and praise counts. Tapping a video should play it with its id and channel.

The video fragment keeps a raw HomeVideoAdapter and a HomeVideoHotAdapter typed to PgcNewsBean, yet its list click listener already reads NewsBean rows from the list adapter. Both holders, HomeVideoHolder and HomeVideoHotHolder, only have a bindData for PgcNewsBean, which reads the praise count from getZan. Unchecked NewsBean rows in those adapters probably fail when the holder casts them, and even with a conversion the praise would come from the wrong field, since NewsBean keeps it in praiseNum. Clicks go through HomeVideoPlayActivity.startChannel with a hard-coded 1, and the "more" buttons call start on the column and hot list activities. I still need to check that those are the entry points those activities offer now.

I would rather not copy NewsBean into PgcNewsBean or write a second hot adapter. I will make HomeVideoHotAdapter generic over its row type. Its onBindItem dispatches on instanceof NewsBean and otherwise casts to PgcNewsBean, so existing PgcNewsBean callers keep working. Each holder gets a NewsBean overload of bindData, and both overloads feed one private bind that takes the picture list, title, click count and praise count. The ratio sizing, the null-safe first picture and the string-concatenated counts then stay in one place. In the fragment the two adapters become typed to NewsBean.

The clicks from both the hot strip and the list should go through HomeVideoPlayActivity.startWithChannel with the video id, mId and name. The column result goes into the column adapter as a fresh ArrayList instead of the response's own list, probably so the adapter's element type fits and it never shares the response object. The "more" buttons move to launch on both list activities. Edge cases stay as they are: an empty column result still hides the column block, and an empty picture list still loads a null URL instead of indexing.

The test class already hosts the old home's tabs against the fake backend, so two tests fit there. The first hosts HomeRecommendNewFragment.newInstance("0"), lets it settle, and walks the pager adapter. It pins the tab classes in order: find, news, news, topic, video, media. It also checks that six theme labels end up in SPUtil.

The second shows HomeVideoNewFragment.newInstance("v", "视频") and checks three columns and the first hot title. The rendered text must list two column names, then the hot card and the list row, each with title, views 300 and praise 5. That 5 proves praiseNum is read. It then clicks list position 1. The started intent must target HomeVideoPlayActivity with key_id "v1" and key_channel_id "v".